The attachment screen in AttachmentComposables no longer lines up with the code it depends on. The attachment UI state now exposes the media chooser's visibility under a different property. The preview models rename the attachment's display name and the preview card's body text. The shared composer helper type `k_2` also now lives in another package. The screen must keep toggling the source sheet and showing both preview dialogs with the right text.

Right now the screen shows the attachment source sheet only when `state.showAttachmentSourceSheet` is true. It opens `PreviewDialog` with `previewAttachment.name` for an attachment preview and with `previewCard.body` for a card preview. It imports `k_2` from `app.dispatch4`. Every one of those names has moved. The state flag is now `isMediaChooserVisible`, the attachment's display text is `label`, the card's text is `description`, and `k_2` comes from `k0`. Many other files are moving their `k_2` import to `k0.k_2` in the same sweep. So this file just has to follow the renames; it should not keep aliases or adapters. I'll rename the references in place and leave the rest of the logic alone. That covers the composer group keys, the dirty masks passed to `PreviewDialog` (48, and 384 for the literal null bitmap), and the dismiss callback caching.

The other `app.dispatch4` imports (`I_2`, `n0_2`, `r0_2`) stay as they are, because only `k_2` moved. I should still check that `isMediaChooserVisible` means the same thing as the old flag and is not inverted. I should also check that `label` and `description` hold the same user-facing strings. A test should confirm the chooser sheet shows only when the flag is true. It should also confirm that each preview dialog shows the attachment label, or the card title and description, and dismisses correctly.